Several screens each carry their own private copy of the "session expired, go back to login" routine: clear the stored token and restart the login screen as a fresh task. PatrolListActivity, MainActivity and AddInspectionDialog all duplicate it. There should be one shared place for this behaviour, so that a change to it only has to be made once and stays the same on every screen.

Right now PatrolListActivity has a private loginAgain() that writes null to "CONTEXT_TOKEN" through SPUtils and then starts LoginActivity with NEW_TASK and CLEAR_TASK. Both of its network callbacks call it when the response JSON has an "errors" key. MainActivity and AddInspectionDialog have the same method body, and the dialog uses getActivity() as its context. The duplication is the whole problem. I'll put one static method on LoginActivity that takes a Context, since that class owns the destination and has no instance state to worry about. Because it is static and takes a plain Context, the dialog can share it too, which a base-activity method would not allow. Each caller passes its own context: PatrolListActivity.this from inside the anonymous consumers.

One edge case is that getActivity() in the dialog could be null if the fragment is detached, and that is no worse than today. While I'm in MainActivity I'll also reuse SelectedCompanyActivity's generateRequestBody instead of its own copy. That method has to drop its private modifier. A test should check that an "errors" response clears the token and starts LoginActivity with those two flags.